When the web shell page is open (for example the voice help page) and the app goes to the background and comes back, the page no longer survives the resume and the user loses what they were looking at. Backgrounding and returning must leave the web page on top and working. Two related cleanups are wanted in the same page: the camera and microphone capability checks should not hold the device when a check fails partway, and the search-history bridge call should count as handled once it has answered.

In `onResume` the page calls `EventBus.getDefault().register(this)` every time. On the first resume that is fine. On a later pause and resume the page is probably still registered, either because nothing unregisters it on pause or because registration also happens elsewhere; I still need to check that. EventBus rejects a second registration of the same subscriber by throwing, and that throw happens in the middle of `onResume`, so the page breaks. I'll make it idempotent by checking `isRegistered(this)` first. Moving registration into a matched start/stop pair would be cleaner, but I'd need to know every place that registers or unregisters, and the guard is enough to fix the crash.

While I'm in this class, `hasCamera` and `canRecordAudio` declare the `Camera` and `AudioRecord` inside the try. If `getParameters`, `setParameters`, `startRecording` or `stop` throws, the catch can't reach the object, so it is never released and the hardware stays held. I'll declare each one before the try and release it in the catch if it was created. I'm not using a finally block, because the success path already releases the object and a second release would be wrong.

In the URL handler, the search-history branch calls `sendSearchHistory(count, callback)` but does not return, so it falls through to the `bdapi://getComponentVersion` check and anything after it. It should return true there, like a handled bridge call.

The test should open the voice help page, then pause and resume the foreground activity through `Instrumentation`, let things settle, and check that `WebShellPage` is still the top page. The existing checks on the web view and the 返回 button follow after that.